The photo screen's listener classes are hard to read. Their parameters and locals carry names like paramSeekBar, paramInt, paramBoolean and localImageInfo, and these say nothing about what the values mean. In the intensity seek bar listener it is unclear which argument is the progress and which flag means the user made the change. The names should describe their roles, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

IntensityChangeListener keeps the activity it is given. On each progress change it takes the current ImageInfo, divides the progress by 255.0F and sets the result as the filter intensity. It calls notifyObservers with EditOperation.INTENSITY only when the change came from the user. The logic is fine. The trouble is the names: paramInt and paramBoolean hide the meaning of that condition. I will rename them to match the SeekBar callback arguments, which are seekBar, progress and fromUser. localImageInfo becomes imageInfo, and the constructor argument becomes activity, the same as the field it sets.

This is purely a rename. The division, the condition, the order of calls and the empty tracking callbacks all stay as they are. The same cleanup applies to the sibling listeners: rotate, page change, edit, drawer state, quit and filter toggle. That keeps the naming consistent, so each gets matching changes. In the listeners that shadow the field with a local activity, I need to keep the this.activity reads correct. No new test is really needed. An existing check is still worth running, one that pins down that progress 255 gives intensity 1.0 and that only user-driven changes notify observers.